The month grid shows stale or wrong content when cells are reused or tapped. A Sunday's red day number carries over onto weekday cells that reuse the view. A day with a vaar but no detail shows the word "null" after it. Tapping today clears the highlight but leaves the old cell remembered, so a later selection can act on a stale cell. Each cell should always reflect its own day.

In getView the day number is turned holo_red_light when day.isSunday(), but nothing sets it back otherwise. Once a Sunday's view is recycled for another day, it keeps the red. The fix is an else branch that sets R.color.text_color, so every bind sets the colour explicitly. That is better than resetting it somewhere earlier, because each call decides the colour in one place. The monthText line joins getVaar() and getDetail() by string concatenation, and a null detail becomes the literal "null". I am leaving the existing empty-detail check alone and guarding only against null, falling back to the vaar by itself.

In the click listener, tapping today removes the previous cell's background by setting it to white, but selectedView still points at that old cell. The next tap then resets a view that may already have been recycled for another date. Setting selectedView to null at that point matches the behaviour I want, and I am rewording the comment above the listener to say that the reference is cleared too. A test should take a weekday cell's colour, rebind that weekday using the Sunday cell's view as convertView, and check that the text colour matches the weekday. The holiday list adapters probably have the same recycling problem with their colour filter and card background, so those need the same reset.